The Alarm model's time accessor is misspelled as "Alartime" (getAlartime/setAlartime). Other identifiers nearby are misspelled too. Callers and tests have to repeat the typo, which makes the code harder to read and search. The time accessors should be spelled as plain English, with behaviour unchanged.

Right now Alarm stores its trigger time in mAlartime and exposes it through getAlartime and setAlartime. The setter also recalculates the 24-hour trigger hour from that value. Because the typo is in the public accessor names, every caller repeats it. That includes the edit activity, the list adapter, the DatabaseHandler insert and read paths, and this test class, where the repeat-interval test and the missing-tone test build their alarms with setAlartime. The fix I'm choosing is a straight rename to getAlarmTime/setAlarmTime and mAlarmTime. I'm not adding correctly spelled methods next to the old ones, because that would leave two names for the same thing.

Since this is a rename, Java won't compile if any call site keeps the old name, so every caller has to be updated in the same change. In this test class that means both places that build an Alarm. The tests don't need new assertions: the setter still calls setAlarmTriggerTimeHoursIn24HoursFormat, so the existing tests should keep passing unchanged. While I'm here, I'll fix a few other misspellings in the same way: dicconnectDevice, insertDumpDataForTest, and some parameter and local names in IShowerControlFragment.